The NFC registration handler no longer builds against the current NFC provider abstraction. The provider now exposes its request headers through a `getHeaders()` method rather than a property, but the handler still reads `headers` in property style. This happens when starting NFC OTP, when requesting the SMS key and when validating the SMS. I want the handler to build again and to pass the provider's headers exactly as before in both the OTP and non-OTP registration flows, so NFC registration keeps working.

Right now `NFCRegisterHandler` reads `nfcSdkProvider.headers` in four places. Two are the `initNFCOtp` calls, one in the `isOTP` branch and one in the else branch. The others are `otpPresenter.generarClaveSMS(null, ...)` inside the OTP subscription and `otpPresenter.validateSMS(null, otp, ...)` in the second step. That syntax only resolves while `NFCProvider` offers something Kotlin can treat as a `headers` property. With headers now reached through a plain method on the provider, those reads stop resolving, so each one needs to become an explicit `getHeaders()` call.

I could add a `headers` property on the provider so this file stays as it is. That would give the provider two ways to reach the same value, and one could quietly drift from the other. Calling the method directly keeps the handler tied to a single accessor. Timing stays the same. A Kotlin property read already ran the getter at the moment of access, so `generarClaveSMS` still gets its headers after `setAuthenticationHeader` has run inside the subscription. The rest stays as it is: the `!!` on the authentication header, the OTP-branch subscription staying out of `compositeDisposable`, and the `sendSMS` and `registerWithSMS` paths. Other places that read `.headers` off an `NFCProvider` probably need the same treatment, and I still need to look for them.

A test with a fake `NFCProvider` should check three things. The headers it returns must reach `initNFCOtp` in both branches. In the OTP flow, `generarClaveSMS` must receive headers read after the authentication header is set. `validateSMS` must receive the provider's headers together with the given OTP.